The "Mine" fragment leaks. Each time its broadcast setup runs again, it registers a fresh receiver without dropping the old one, so refresh and avatar-change broadcasts can be handled more than once. A failed network response is also never closed. Both should be cleaned up so that resources are not held.

The setup code builds an IntentFilter for the refresh-mine-count and change-avatar actions. It then assigns a new ReceiveBroadCast to broadCast and registers it with the activity. If that path runs a second time, perhaps on view recreation, the earlier receiver stays registered and its reference is lost. That leaks the receiver, and each broadcast fires several handlers. I'll unregister the existing broadCast before replacing it. I guard on it being non-null and on getActivity() being non-null, since unregisterReceiver needs a live activity. The unregister in teardown still needs a look to confirm it pairs with this.

In the response handling, the non-success branch calls sendFailResult() but never closes the response. That probably keeps the connection and body open. I'll close it before reporting failure. A test should confirm that setup run twice leaves only one registered receiver, and that the failure path closes the response.